Zero-argument callbacks are typed against the opaque `Q1.a_2` interface across the codebase, including the pending-task path in `InstallGuardAdapter`. They should use Kotlin's standard zero-argument function type. That makes them interoperate with Kotlin code and Compose APIs expecting a plain lambda, and makes the code easier to read.

In `InstallGuardAdapter`, case 5 of the dispatcher casts its argument `p` to `Q1.a_2` and treats it as a task to queue into `pending`, which it takes from `s0_3` on the `t0.t_2` held in `super.e`. A task is added only if it is not already pending. The lambda classes that flow into paths like this are being moved to implement `kotlin.jvm.functions.Function0`. This includes `BackgroundTask`, `ActionLambda`, `ScanActionCallback` and the others. If the cast here stays `Q1.a_2` while callers hand in `Function0` objects, it probably throws `ClassCastException` at runtime.

So I import `Function0` and cast `p` to it. The queuing and de-duplication logic stays as it is. I still need to check that whatever `pending` exposes and whatever later drains and runs the task accept and call a `Function0`, rather than a method particular to `Q1.a_2`. A test should push the same task twice and check that it is queued once. It should also check that a `Function0` passed through case 5 no longer fails the cast.